In the member-select list fragment, the private handler that runs after the member list is replaced is called onCustomerServerListChanged2. Its log line says "onCustomerServerListChanged()". Searching logs or code for one name misses the other. The method name should match what it logs.

Today, after members is replaced with the scope-filtered list, the code calls onCustomerServerListChanged2. That method logs under the label "onCustomerServerListChanged()" along with the member count, then builds department items for the parent-chain request. The trailing "2" looks like it was copied from the class name, and it adds nothing. It also makes the log text point to a method name that does not exist. I would rather rename the method than edit the log string, because the plain name reads better and the log already uses it.

The method is private, so only its single call site needs updating. Behaviour stays the same. The parent class may declare a non-private method named onCustomerServerListChanged, and if it does, a private method with the same signature would not compile. That still needs a look before the rename. A build is the real check here, since there is no new behaviour for a test to cover.